The promocode sort dialog inflates the same view-binding class that several unrelated screens also use: catalog tabs, product lists and the drugstore sort dialog. That binding is misleadingly named and shared across very different layouts. Each screen should use a binding that matches its own layout, so the sort dialog is clear and safe to change.

Right now PromocodeSortDialog keeps a DrugstoreSortFilterBinding field. In onCreateView it inflates that binding into the container, casts binding.root to LinearLayoutCompat and returns it. The same binding type also backs CatalogFragment2, GroupSaleFragment, SearchSubCatalogFragment, SubCatalogRareFragment and DrugstoreSortFilterDialog. A single class therefore serves a tab host, paged product lists and modal sort lists. Any change to the fields it exposes ripples through all of them. The name also suggests it belongs only to drugstores.

I'm splitting it by role. The two sort dialogs get ModalSortListBinding. The product-list fragments get FragmentProductListBinding, and the catalog tabs get FragmentCatalogTabsBinding. For this dialog only the field type and the inflate call change. The root is still a LinearLayoutCompat, so the cast and return stay as they are. Other uses of binding elsewhere in the class probably need a check that the new type exposes the same members. A test should confirm that the dialog inflates and returns a LinearLayoutCompat root.